The translation bubble always opens right under the button that was tapped. When that button sits near the bottom of the screen, the bubble runs off the screen and the translated note cannot be read. The bubble should still open under the button when it fits there. When it does not fit, it should open above the button, so that the whole translation stays on screen wherever the button is placed.

Today onCreate sets the bubble's Y once, to BUNDLE_KEY_ANCHOR_TOP plus BUNDLE_KEY_ANCHOR_HEIGHT. It never checks that position against the bubble's own height or the screen's height, so a low button pushes the bubble past the bottom edge. There is a second issue. The anchor top is probably a window coordinate from the caller, while the bubble's Y is relative to translation_root. If the root does not start at the window's top, the bubble is also shifted. Neither the bubble's height nor the root's offset is known in onCreate, so I can't just pick a better number there. I'll put the placement in an OnLayoutChangeListener on the bubble. That way it runs once the size is known and again when the text arrives and the bubble grows. The listener subtracts the root's getLocationInWindow Y from the anchor top. It uses below when below plus the bubble's height fits within root.getHeight(), and otherwise uses anchorTop minus the height. I clamp the result with Math.max(0, …) so a tall bubble over a high button never goes above the top. The class comment should mention the fallback.

The test should pass an anchor near the bottom, top 420 and height 40. It should wait for the translation, then check the bubble's window Y. That Y must be non-negative, and the Y plus the bubble's height must stay at or under 420, so the bubble ends above the button.